The per-stage setup hooks in Battle and its abstract base BattleScreen have names that say nothing true about what they do. releaseUnits sets hero data, initTiming sets partner data, resetTurnState and initMenuItems fill status frame tables, initSprites builds the shop menu, onImagesLoaded sets skill costs, and setupSprites and setupUnits pick a stage background and stage music. Anyone reading or adding a stage subclass is misled. Each hook should be renamed after the data it actually supplies. Call order and behaviour must stay exactly the same.

Right now BattleScreen's setup path calls a long run of abstract hooks in a fixed order: releaseUnits, initTiming, resetTurnState, initMenuItems, initStatus, initAttackFx, initTurn, initFrames, and so on through initTargets, then initSkillNames, initSkillLevels and initSprites. After that it calls hud.resetPoses and setupStage. Battle overrides each of these, and each override is a single setter call or a small block of arrays handed to one setter. loadImages calls setupSprites(stage) before it loads ui.png and form.png, and calls onImagesLoaded and setupUnits(stage) afterwards, before GameMidlet.startMusic.

The names and bodies don't match. releaseUnits only calls setHeroData. initTiming calls setPartnerData. resetTurnState, initMenuItems, initStatus and initAttackFx feed setStatusFramesA through D. initDefense and initFlags set hero and partner coordinates. initSounds sets setItemIdsB, and initTargets sets the result texts. onImagesLoaded just calls setSkillCosts. The name initSprites sits on a method that builds the shop menu strings. setupSprites and setupUnits each switch on difficulty, and they are called right before background loading and right before music start, so they probably choose the stage background and the stage music. The names look like generic placeholders. Every hook except initSkillNames and initSkillLevels currently reads as something it is not, which makes the setup code hard to follow.

My fix is to name each hook after the setter it wraps: initHeroData, initPartnerData, initStatusFramesA–D, initHeroFrames, initEnemyFrames, initHeroCoords, initPartnerCoords, initStrikeCoords, initTriggerCoords, initStatCoords, initActionIds, initItemIds, initItemIdsB, initMoveOffsets, initSpecialIds, initResultTexts, initSkillCosts and initShopMenu. The two difficulty switches become loadStageBackground and playStageMusic. I thought about merging the many one-line hooks into a single configure method. That would change the extension surface every stage subclass relies on, and it would be a larger behavioural risk. A pure rename keeps the template-method structure intact and is mechanical.

The call order in the constructor-like setup and in loadImages must stay identical. Some of these setters may depend on earlier state, such as hud being built first. initSkillCosts also has to keep running after the images load, not move into the init sequence with the other setters. initSkillNames and initSkillLevels already have accurate names, and I leave them alone.

Beyond the abstract declarations in BattleScreen and the overrides in Battle, every other stage subclass of BattleScreen must rename its overrides the same way. Java will not flag a stale name on a subclass method unless it carries @Override. An old-named method would compile as an unused extra method while the new abstract method stays unimplemented. That should fail compilation for concrete subclasses, which is the check I want, but I still need to grep for each old name across the project. I also need to check whether any name I pick, such as initShopMenu or loadStageBackground, already exists elsewhere in the hierarchy with a different meaning.

A test should confirm that entering a stage gives the same observable state as before. The hero and partner data, the four status frame tables, the coordinates, the ids, the skill costs and the shop menu entries should all be populated with the same values. The background and music chosen for each difficulty should not change. A clean build of every BattleScreen subclass is the main guard that nothing was missed.